Dismissing a single screen (add-payment, route confirmation, pass details, web views, back press) wipes the entire screen stack instead of closing only that screen. Callers expect just the top screen to go, leaving the screens beneath it in place.

Right now every dismiss path calls clearEntries() on the stack. In the router this covers popAddPaymentOptions, popRouteConfirmation, and the back-press branch that fires when the top entry is named "hcv_route". Each one checks that a particular tag is on top and then drops every entry. The doc comments even say so ("Clears the whole stack, not just its top entry"). Yet the surrounding code plainly wants a pop: LegalLinkHandler's and SettingsInteractor's comments talk about popping the top entry, and BugReporterRootRouter finishes only if the stack ends up empty afterward. So the abstract operation on ScreenStackBase has the wrong semantics. I'll replace clearEntries with popTopScreen, which removes only the top entry.

Renaming the abstract method means every caller and implementation must change or the build fails. That includes the other routers, interactors, web-view callbacks, and the ScreenStackBase subclasses, which need a look. The isOnTop guards stay as they are, so a call made while another screen is on top still does nothing. A test should push two entries, dismiss the tagged top one, and confirm the lower entry is still there with entryCount dropping by one. It should also cover popping an empty stack.